Home's Daily Discover tabs appear a short while after the Home screen's view is created. If a user triggers "load more" in that gap, the load-more should end at once rather than leave the footer spinning, and the tabs should still appear afterwards. Nothing checks this today, so a change in how Home builds its tabs or handles load-more could bring back a stuck spinner or missing tabs without anyone noticing. I want a test that reproduces this early pull and fails if either outcome breaks.

According to the comment I am writing, HomeFragment builds the Daily Discover tabs 500 ms after its view exists. During that gap the SmoothRefreshLayout with id refreshLayout is already usable, but the TabLayout has no tabs, so there is probably no page for a load-more to act on. The behaviour I want to pin is that such an early load-more ends straight away and the tabs still get built afterwards. This change only adds a test to HomeTest. Whether HomeFragment already behaves this way I still need to confirm by running the test against it.

The hard part is timing. TestShop.landing() creates and returns the LandingActivity, and I can't be sure how far the main looper has advanced when it returns. A pull made after it returns might land after the tabs exist and prove nothing. So I hook in earlier. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). When a LandingActivity is created, it registers FragmentLifecycleCallbacks on that activity's support fragment manager. In onFragmentViewCreated for a HomeFragment, I read the tab count, call autoLoadMore(), and record whether it was accepted and whether isLoadingMore() is already false. This runs exactly when the view exists and before any delayed work, so the pull cannot miss the window.

Inside the callbacks I only record values into small arrays. The asserts run after landing() returns. An assertion failing inside a lifecycle callback would surface from within the activity setup, which is harder to read than a plain test failure.

Three assertions cover the edge cases. A tab count of zero at pull time proves the race was actually hit; without it, the test could pass because the tabs happened to exist already. autoLoadMore() returning true shows the layout accepted the pull instead of ignoring it. isLoadingMore() being false right after the pull is the "ends at once" part. A pull that is silently refused would be a weaker guarantee than one that starts and finishes.

Finally, the tabs must still arrive. I fetch the TabLayout through TestShop.fragment(landing, HomeFragment.class). Then I use TestShop.waitUntil, advancing the clock 100 ms per check, until getTabCount() is above zero. Stepping in small increments keeps the test independent of the exact delay, so it will not break if the 500 ms changes. The new imports are for Activity, Application, Bundle, Fragment, FragmentManager and RuntimeEnvironment.